The album preview adapter and the code around it call members whose one-letter names say nothing about what they do: the pager's listener registration, the creation session's list of media items and its carousel check, and each media item's id and media type. A reader has to look up every call, and the same letter means different things on different types. I want these members to carry names that describe them, so the preview and strip code reads plainly and is safer to change. What the app does must not change at all.

Today the adapter picks a row type from the session. If `N()` on the `CreationSession` is true, the row is the album pager (type 0). If the first entry of `H()` has `C` equal to `MediaType.PHOTO`, it is a photo (type 1). Otherwise it is a video (type 2). Binding then looks up the `MediaItem` through `B()` on that first `MediaSession`. For the photo row, the aspect ratio is swapped when `rotation % 180` is not 0. For the album row, an `AlbumPageChangeListener` is registered through `pager.A(...)` and page 0 is bound with `AlbumPageHolder.bindVideo`. None of this logic is wrong. The problem is that the names hide it, and the letters collide. `CreationSession` has both a field `N`, the list that `CreationActivity` clears, and a method `N()`, the carousel check. `B` is the aspect-ratio field on `CreationSession` but the media-id getter on `MediaSession`.

I'll rename the members where they are defined rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for each thing, and the collisions would stay. The new names are `getMediaSessions`/`mediaSessions`, `isCarousel`, `getMediaId`, `mediaType`, `aspectRatio`, `addPageListener`, `getPageView` and `addScrollListener`. I have to keep the `N` field and `N()` method apart when I rename them, so that clearing the list never turns into a call to the carousel check.

Every caller has to move in step. That includes `AlbumStripController`, `AlbumPageHolder` and `CreationActivity`, plus any comment that still says `session.N`. Other callers in files I haven't opened still need a search. Since the behaviour should be identical, tests should pin down what exists now. A carousel session gives view type 0, a photo-first session gives 1, and a video-first session gives 2. The photo aspect ratio should flip for 90° rotations. The album row should register its page listener and bind page 0 on every bind, including for recycled views.